The CoreService field that holds the lazy SessionClearer is called wakeupProvider, and so is its injector setter. The name describes a wakeup, but the object clears sessions. It should be named after what it provides, so readers don't confuse it with wake-up handling.

Right now CoreService holds a dagger.Lazy<SessionClearer> in a field named wakeupProvider. CoreServiceBinder assigns it through setWakeupProvider. The component's injection method wires sessionClearerProvider into that setter. startWithFlags calls wakeupProvider.get().clearSession(forceWakeupState, isAllowed). Other provider fields on CoreService, such as readyListenerProvider and uriResolverProvider, are named after their type, though appBridgeProvider and audioControlProvider are not. This one stands out, and the startWithFlags parameter named forceWakeupState makes it easier to think the field does wakeup work. The behaviour is fine; only the name is wrong.

I'm renaming the field to sessionClearerProvider and the setter to setSessionClearerProvider. In the component I'm only changing the call to the new setter; the provider passed in stays sessionClearerProvider, wrapped in DoubleCheck.lazy as before. The three files have to change together or the build breaks. I still need to search for any other callers of setWakeupProvider or reads of the field, including test code. No behaviour changes. The existing coverage should still show that startWithFlags forwards both flags to clearSession on the injected SessionClearer.